On the digital clock widget's settings screen, the protected apps button does not open the protected apps screen, which it exists for. The colour pickers also open at the wrong starting colour. When no text colour has been saved, the text picker starts at 0, a transparent black, rather than at the theme's text colour that the preview and the widget show. The background picker also falls back to something other than the current theme's background colour. Each picker should open at the colour the user actually sees.

In SettingsClickListener, kind 0 is the clock fragment's protected apps button. It calls FragmentLifecycleCallbacks.launchApp, which is not the protected apps screen at all. The fragment already decides whether to wire that button through ProtectedApps, and is moving to util.ProtectedApps.isSupported, so the click should use the same helper: ProtectedApps.show(context). That keeps the visibility check and the action in one place. The ViewIds import also needs to come from clockresources now, not app.widget.ids, to match the fragment and the other listeners.

For the colour picker, the background starts from the settings bundle, then from SimpleSettings, and finally falls back to currentTheme.defaultBackgroundColor. I'll fall back to currentTheme.backgroundColor instead, so the picker starts at the current theme's background colour. The text colour follows the same order, but its last fallback is 0, so a text colour that was never stored opens the picker at transparent black. After both lookups I'll replace 0 with currentTheme.style.argb, the theme's text colour, and update the comment to say so. One edge case: a stored 0 cannot be told apart from "never stored". That applies to a 0 in the bundle as well, because the check runs after both branches, so a deliberately transparent text colour will open at the theme colour.

The accepted colour comes back through n_2 kind 2, which writes background_color or text_color depending on the view that opened the picker and updates that swatch, so those keys have to match what this listener reads. Tests should cover three cases: with no text colour saved, the picker opens at the theme's text colour; a saved non-zero colour still wins; and an unsaved background falls back to the theme's backgroundColor. A further test should check that the protected apps button calls ProtectedApps.show.